When a page of the supply/demand goods list fails to load, the app ignores it. The list stays in its progress state, no error shows, and the page number has already moved on, so that page is never fetched. A failed load should show an error toast, bring back the list, and request the same page again on the next scroll.

Today GoodsListPanel advances currentPage before each request. ListDataCallback.onFailure is empty, so after a failure the progress view stays up and the next load asks for the page after the missing one. The fix goes in the callback rather than the panel's load path. On failure it decrements panel.currentPage, calls progressListView.showList(), and shows a centred "错误" toast. That means making currentPage and progressListView package-visible. The success path already overwrites currentPage with the server's value, so stepping it back on failure is enough. I don't want to change the moment the counter advances. The company tab's HomeDataCallback gets the same treatment, and its slide loop should be capped at titles.length so an extra slide no longer throws.

The test makes supplyDemandList throw and waits for the "错误" toast. It asserts that list 0 is VISIBLE. Then it resets the server, drives a touch-scroll and onScroll on the LoadMoreListView, and expects goodsList to reach 6 items. That pins down that the first page is fetched again rather than skipped.